Two Robolectric tests, ToolSlipsTest and ToolJobsTest, each contain the same five-line block. The block finds the change-background screen's RecyclerView inside selectBackground, forces a 480 x 300 measure and layout, and then reads bound rows. This duplication should be folded into the shared test support so both tests use one definition, and the fixed size and view lookup can't drift apart.

Right now ToolSlipsTest (after recreating the activity) and ToolJobsTest (after the model reaches 12 items) each do the same thing. They cast child 1 of the selectBackground ViewGroup to a RecyclerView and measure it with EXACTLY specs of 480 by 300. They lay it out at 0,0 to 480,300 and then call findViewHolderForAdapterPosition(0). The explicit measure and layout are needed because without them Robolectric probably binds no view holders, so position 0 would come back null. Both copies hard-code the same child index and size, and they have to be edited together.

ToolTestSupport already collects package-private static helpers such as first and becomeVip, so I'll put a static helper there. It takes the Activity and returns the laid-out RecyclerView. That way each caller still picks its own position and does its own clicks. ToolTestSupport needs imports for Activity and RecyclerView. The two tests lose their now-unused ViewGroup imports, and ToolSlipsTest also loses its RecyclerView import. ToolJobsTest can import the helper statically. No new test is needed: the existing assertions on tv_vip, iv_select and promptView already cover the helper.